The stream screen, along with several view holders, bindings and the signup/login fragment, refers to layouts, dimensions, drawables, colours, menus, strings and integers by hard-coded numeric IDs such as 2131427442. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then inflate the wrong layout, show the wrong colour or crash, and a reader cannot tell what each value is. I want every such reference to use its named resource, with behaviour kept exactly the same, so the code stays correct across resource changes and is readable.

In StreamView, several resource lookups pass raw integers instead of resource names. These include headerHeight's two getDimension calls, the fragment layout inflated in onCreateView, and the loading view's background drawable. The tint colour applied to the streamViewSwitcher background, the menu inflated in onCreateOptionsMenu when showPrefsMenu is true, and the two empty-state layouts for the feed and saved views are also literals, as is the message shown on a load error when online. The same pattern appears elsewhere. SponsoredDetailsViewHolder, StandardPreviewViewHolder, HeadingViewHolder, PreviewCardFooter's initial sectionColour, LiveArticleHeadline_ViewBinding and SignupLoginFragment all use literal colour, string, drawable, integer and layout IDs.

These literals are only correct for one particular build of the resource table. The build tool generates resource IDs, and they are not stable. Adding one drawable or string can renumber everything after it. Nothing flags the mismatch at compile time, because every argument is just an Int. The failure shows up at runtime as a wrong layout, a wrong colour, a Resources.NotFoundException, or a type mismatch such as calling getDimension on an ID that now points at a colour. Using the R constants makes the compiler and lint check each reference. Annotations like @LayoutRes and @ColorRes can then do their job, and renaming or deleting a resource breaks the build instead of the screen.

The work is mapping each number to the resource it currently resolves to. For StreamView that means stream_tabs_height and margin_preview for the header, fragment_stream, and stream_loading_background. It also means stream_background for the tint, menu_stream, view_empty_feed and view_empty_saved, and load_error. I check each mapping against the generated R for the current build and do not guess from context. A swapped pair, such as the two dimensions in headerHeight, would still compile but would change the header height. The three uses of 2131034374 must each resolve to the same name everywhere. The shared colour becomes brand_red in both SponsoredDetailsViewHolder and StandardPreviewViewHolder. In SignupLoginFragment the title ID 2131755200 appears three times and becomes login_alert_invalid_cred_title each time. Names are used exactly as the resources declare them. For example, PreviewCardFooter's default colour is default_accecssible, and correcting that spelling would be a separate change to the resource itself.

StreamView already uses R.id, so R is probably imported there and no import change is needed. LiveArticleHeadline_ViewBinding has no R import, so it needs uk.co.tellelio.android.R added. I also check each other touched file for an existing import. Then I search the remaining files for 2131... and 0x7f... literals so that none are left behind.

I considered resolving names at runtime with getIdentifier. I rejected it because it is slower, gives up compile-time checking and only hides the same fragility behind strings. Regenerating the literals on each build would not fix readability. The R constants are the direct fix and do not change behaviour for the current build. Surrounding logic stays as it is. The online check before showMessage, the childCount guard that prevents double inflation and double navigation bar padding, and the menu.clear branch are all unchanged.

Tests should confirm that nothing visible moves. StreamView should inflate fragment_stream, headerHeight should equal the stream_tabs_height dimension plus twice margin_preview, and the options menu should contain menu_stream's items only when prefs are enabled. The empty feed state should expose btn_add_topics_authors, and the error path should show load_error only when online. For the other screens, a sponsored row should render in brand_red, and a failed login should show the TS-specific or general credentials message depending on the checked radio button. A lint or grep check for numeric resource literals would stop this from coming back.